The restaurant list adapter hides the delivery icon by passing the bare number 4 to setVisibility. A comment then has to explain what 4 means. That intent should be readable in the code itself, without a magic number, and without changing how rows look when the distance is missing or negative.

When a restaurant's distance is null, equals "", or has a negative signum, the adapter calls setVisibility(4) on holder.moto_icon and clears holder.distance. The else branch already uses View.VISIBLE. This makes the two branches inconsistent, and the old comment's first sentence exists only to decode the 4. I'll use View.INVISIBLE rather than View.GONE: INVISIBLE has the same value as 4 and keeps the icon's space, so the row layout doesn't shift. GONE would collapse that space and visibly change rows. The comment can then describe the behaviour instead of the constant. The equals("") check against what looks like a BigDecimal is odd, but I'm leaving the condition as it is.

Both branches still set both views, which matters because rows are recycled. This is a behaviour-preserving cleanup, in the same spirit as dropping the redundant (View) cast in the other adapter. A test should bind a row with a null distance, then with a negative distance, and check that the icon is INVISIBLE (not GONE) and the text is empty. It should also bind a recycled row with a positive distance and check that the icon becomes VISIBLE and the text is formatted, for example "2.3Km" for 2.345 in the default locale.